The pin store cannot be used where a tracker repository is expected, so the UI's pinned state and pin updates can only come from the in-memory fake. The real pin store should serve that role, and the fake must keep matching the same contract so code using it still builds.

Today the fake pin repository keeps one `enabled` flag that every url shares. `onLinkOpened` toggles that flag, with the off path going through `disable`. `allUpdates` is an empty flow exposed as a property. I am reshaping `TrackerRepository` so `PinRepositoryImpl` can implement it next to `PinStore`. Its existing `remove(id)` then covers both interfaces, so `disable` becomes `remove`, `isEnabled` becomes `observe`, and `onLinkOpened(url, title)` becomes `update(url, name)`. The update stream becomes a function, `observeUpdates()`, which the real store backs with its shared flow. I prefer this to writing an adapter class around the store, since that would be an extra layer that only renames calls.

The fake follows the new names, and its behaviour stays as it was. The flag is still shared across urls, `update` still toggles, and the update stream is still empty and now private behind the function. Its toggle differs from the real `update`, which always pins, so tests that rely on the fake probably need a look. Any caller of the old names also needs renaming. A test should pin down four things: `observe` returns the same flow for different urls, `update` flips the flag both ways, `remove` clears it, and `observeUpdates` emits nothing.